The chat package's UnitCallbackAction still relies on unclear single-letter types (el.a_2, el.l_2, qk.f0_2) in place of Kotlin's standard function and Unit types. Because of this it cannot plug into the rest of the chat code, which now works with kotlin.jvm.functions types. It should use the standard types and keep its current behaviour.

Today UnitCallbackAction implements el.a_2 and holds an el.l_2 callback. It builds its result from qk.f0_2.a through a method c(). Its switch on kind sends the callback null for kind 0, and for every other kind it sends the shared OpenStatusEvent instance. The neighbouring chat classes, such as DirectionOrSafeRunAction and ChatSurfaceComposable, now use Function0, Function2 and kotlin.Unit. This class should match them so Kotlin callers can pass it as a plain () -> Unit and hand it a (Any?) -> Unit lambda.

I'm switching the interface to Function0 and the field and constructor parameter to Function1. The override becomes invoke(), and the returned value is Unit.INSTANCE. The switch body stays as it is. It relies on SideBarEvent.OpenStatusEvent.instance, which is a @JvmField, so Java can read it directly. Any remaining callers that still pass el.l_2 or call c() probably need a look. A test should pin down that invoking with kind 0 passes null, that any other kind passes the same OpenStatusEvent instance, and that the result is Unit.